The post details screen has three interactions that no test covers. Tapping share before the post has loaded should still open the share sheet, without the delete/blacklist option, and the post should then load normally. After replying to a comment, tapping the main comment box should comment on the post itself, not on the comment just replied to. Long-pressing a reply inside the replies popup should open that reply's own action sheet. These are easy to break and hard to notice by hand, so I want regression tests that keep them working.

The test class already has helpers for most of what I need. `open` starts the activity for a post, `comment` seeds comments in the backend store, `type` fills and sends the comment input dialog, `popupList` waits for a new dialog with a recycler view, and `TestSupport.idleUntil` polls until a condition holds. The existing tests use `performClick` and read the latest dialog through `ShadowDialog`. What is missing is coverage of three timing- and state-dependent paths, so this work is only test code.

For the share case, the hard part is making sure the tap happens before the post arrives. I probably don't need a new hook for this. I can hold the monitor on `server.store` while building the activity and clicking `dynamic_share_btn`, which assumes the backend server synchronizes on the store while it answers. I still need to check that. Then the request cannot finish until I let go. Inside that window the sheet must open, and `share_blacklist_dele` must be `GONE`, because the screen does not yet know who owns the post. After releasing the lock, I wait until `dynamic_follow_content` shows `p.content`. That proves the early tap did not break the later load.

The comment-box test is about reply state sticking around. I seed one top-level comment, tap its row to reply, and send "回一句", then wait until the store holds two comments. Next I tap `dynamic_comment_edit` and send "说帖子". The third stored comment must have that content and a null `pid`. A null `pid` means it is attached to the post and not to the earlier comment. Checking only the count would miss the very bug I care about, so the `pid` check is the key assertion.

For the reply long-press, `performLongClick` would skip the touch path where a long press can also end up as a click, or be handled by a parent. So I'll write a `longPress` helper that dispatches a real `ACTION_DOWN`. It then moves the paused main looper forward with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, dispatches `ACTION_UP`, idles, and recycles both events. Advancing the looper clock is what makes the long-press callback fire under Robolectric. The extra margin keeps the test from depending on the exact timeout. Touching at coordinates 10,10 should land inside the row.

That test seeds a comment with one nested reply, opens the replies popup through `dynamic_item_reply`, and waits for one child. After the long press, the latest dialog must contain `share_report_layout`, which is the comment's action sheet. If the gesture had instead fired a click, such as a reply input, or the sheet of the parent comment, the latest dialog would be something else. "Only its sheet" is therefore checked through the latest dialog. This does not fully rule out a second dialog opening beneath it, but it covers the likely failure.

Imports to add are `assertNotNull`, `assertNull`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. One edge case: in the share test, the assertions on the dialog run after the lock is released. That still works because the dialog was created synchronously inside the block, so the check reflects the state at tap time.